Several actor classes declare local variables that are assigned and then never read, along with imports kept only for those variables. The code builds and runs, but compiler and IDE warnings pile up and make readers think the values matter. The aim is to remove that dead weight without changing any behaviour.

In the MineActor constructor, a local Vector2 named posOld is built from startX and startY and never used again. Only that line needs the Vector2 import. Nothing reads it, so it has no effect on position, size or the first animation frame. The constructor already gets its size from setSize on the first frame, and the stage comes from ScreenManager. The same pattern shows up in LightingActor with location, ProgressCircle with midPoint, LevelButton and BombActor with w and h, and FBImage with an external path and FileHandle that are superseded by the local cache file. These belong in the same cleanup.

I am deleting these locals rather than wiring them into anything. The surrounding code already does its job, and giving them a purpose would change behaviour. Building a Vector2 or FileHandle has no side effect that matters here. In MineActor the Vector2 import goes too, since nothing else in the file uses it. A build with no new unused-import or unused-variable warnings is enough to check the cleanup. Behaviour tests should not need any change.